The status-bar tint code is scattered across several differently named helper classes and packages. Each screen uses its own class and its own method name for the same inset query. Every activity and fragment should use one status-bar tint library consistently, so the placeholder views keep sizing correctly and the code stays maintainable.

In this activity, on KitKat and above, the height of view_translucent_status_bar is set from SystemBarTintHelper's getConfig().getTopInset(false). Elsewhere the same value comes from StatusBarTint, StatusBarTintManager, TintManager and StatusBarHelper, with accessors under three different names. I am moving everything to com.readystatesoftware.systembartint.SystemBarTintManager. For this file that means swapping the import and calling getConfig().getPixelInsetTop(false), which is the counterpart of the old top-inset call. Passing false should probably keep the action bar out of the inset, so only the status bar is counted, matching the old intent.

Where other screens only need the bare status bar height, they use getStatusBarHeight() with no argument. All remaining references to the old packages, including files I have not touched yet, need a search. The build dependency also has to point at the single library. A check worth doing is that the placeholder height on a KitKat device equals the real status bar height, and that nothing changes below KitKat because of the version guard.